The AI enhance edit fragment imports several classes under misleading aliases. ToastHelper is called ToastUtils, PreviewTouchHandler is Operation, BaseView is BaseTouchOperation, TouchEffectState is OperationState, DrawMode is OperationType, EventLogger is RenderNotifier, EventBus is RenderContext, and EditMode is AiEditMode. A reader can't tell which real type a call site uses, and searching for the real class names misses these usages. The fragment should refer to each class by its real name, with no change in behaviour. This is part of a wider cleanup of the same kind in sibling editor files.

Right now the fragment uses `as` aliases on eight imports. The call sites read like concepts that don't exist in the project: `OperationType.Mask` passed to `GLTouchManager.setMode`, `Operation.ConfigParams()` passed to `bindTouchOperation`, `BaseTouchOperation.getContext()` feeding `EditorManager.get`, `RenderNotifier.notify(true, RenderContext.current())` in the percent update, `OperationState.Main` assigned to `state`, `ToastUtils.show` for the no-network message, and `AiEditMode.ENHANCE` for `setEnhanceMode`. Some aliases are actively misleading. `RenderContext` is really the event bus, and `BaseTouchOperation` is a view base class. So anyone chasing a rendering or touch bug reads the wrong meaning into these lines.

The need is readability and searchability, not a functional defect. Aliases break the link between a call site and the class it uses for grep and for casual readers. The IDE still resolves them. The plan is to drop the `as` clause on each of the eight imports and rewrite every use to the real simple name. Code that compiles after the swap behaves the same, because the aliases and the real names resolve to the same symbols.

Another option would be to rename the target classes to match the aliases, but that reverses the problem. It would ripple across the whole project, and the alias names are often wrong anyway: "Operation" for a preview touch handler, "RenderContext" for an event bus. It's also tempting to leave aliases where they clash. So I check each simple name for a conflict in this file. `EventBus` here is `app.events.EventBus`, and nothing else named `EventBus` is imported in the lines I'm touching. The same goes for `EditMode`, `DrawMode`, `BaseView` and `TouchEffectState`. Each needs a quick check against the file's other imports. If any collided, the compiler would flag it, and keeping that one alias would be the fallback. The `TouchMode` import stays as it is, next to `DrawMode`. Neither `GLTouchManager` nor `DebouncedClickListener` is aliased, so both stay untouched.

Edge cases are mostly about missed usages. Every occurrence of each old alias in the file has to be rewritten, including the ones inside `onDestroy` (`setMode(DrawMode.None)`), the no-network branch, and the two `notify` calls in the percent-update branches. A leftover alias simply won't compile, which is a useful safety net. KDoc or comments that mention alias names would not be caught by the compiler, so I'll scan for those too.

Other files in the same editor area use similar aliases, some for the same classes. `EventBus` appears as `EventBusHelper` and `EditSession`, and `ToastHelper` appears as `ToastUtils`. Those files get the same treatment so that naming is consistent across the codebase. Each file's aliases are file-local, so the edits are independent. A few aliases elsewhere, like `SubscriptionManager as ProStateManager`, may stay for now; that's a call for each of those files, not this one.

For verification, a build proves every reference resolves. Behaviour shouldn't move. A test or manual pass should still confirm the key paths. Entering the fragment sets mask mode and binds the enhance compare touch operation with the same config. The offline path shows the no-network toast only when `showNoNetwork` is true and returns before clearing `resultText`. Adjusting the percent after confirm still fires the notification. `onDestroy` still resets the touch mode to none.